The detail activity sets up its action bar through calls named P(), H() and F(), whose purpose is unclear. The code should read plainly, fetching the action bar and setting its title and subtitle by descriptive names, so the code is easier to maintain and check. Behaviour must not change.

In GeneralTextDetailActivity the action bar comes from P(), and the title and subtitle are applied through H() and F(). The comment next to these calls says the title extra falls back to "Description" when empty and the subtitle extra is applied only when non-empty. Judging by that, these calls are probably the support action bar getter and the title and subtitle setters under unclear names. I plan to use getSupportActionBar(), setTitle and setSubtitle instead. I am not keeping the short aliases or adding wrappers around them, because wrappers would only hide the real framework calls and the point is clarity.

The logic stays as it is. There is still a null check on the bar, the StringHelper.defaultIfEmpty fallback, and the isEmpty guard on the subtitle. I still need to confirm that BaseActivity extends an AppCompat activity so that getSupportActionBar resolves, and to find any other call sites of P, H or F that other files rely on. A test should check three things: a missing title shows "Description", an empty subtitle leaves the subtitle unset, and a non-empty subtitle is shown.